The thread that sends the trading-share start to the server handles its SOAP reply through a type named `h` and single-letter calls like `a("result")`. Nobody can tell what these mean. It should use the same readable SOAP response type and accessors as the other network threads. That way the reply fields ("result", "totalgold", "klinepackageid", "klineid") are clearly read as SOAP properties, and the code can be maintained.

Right now `SendTradingShareStartThread` imports `org.a.a.h` and stores the `SoapClient.call(... "SendTradingShareStart" ...)` reply in an `h`. It reads each field with `jo.a(name).toString()`. The name `h` and the method `a` are unclear, and the same opaque pattern appears in `SendGameJoinThread`, `KlinesDataThread`, `GroupQueryThread`, `EnterGroupThread` and probably more threads. I'll switch all of them to `org.ksoap2.serialization.SoapObject` with `getProperty(name)`, and use `getPropertyCount()` and `getProperty(int)` where a thread iterates. `SoapClient.call` has to hand back a `SoapObject` for this to compile, so its signature needs a look and probably changes in the same pass. I'm not keeping a thin wrapper around `h`, because that would just hide the unclear names one level deeper.

Behaviour should be identical. The thread keeps the same null check and the same `"0".equals(result)` test. Gold is still set and saved before the kline ids are read, so a reply missing those fields still leaves the new gold stored. Message `what = 2` with `obj` equal to `klineId + "," + klinePackageId` stays as it is. A test should feed a result-"0" reply and pin down that the user's gold is updated and that the message carries what 2 with that comma-joined string. A second case should check that a non-zero result still sends a message with the default `what`.